The per-banner flags in the match engine are called "staged", and the related names (stageMsg, stageCount, stageImages, setStaged) hide what they do. They really record which one-time in-match banners have already been shown. Rename them so the code and the save/load test read clearly.

In MatchEngine, the boolean array staged holds 16 flags. showBanner returns early when staged[idx] is set, so each banner appears at most once until the flags are cleared. setStaged fills the whole array, and MenuScreen clears it on screens 60 and 63. stageCount is really a tick counter while a human-controlled player has the ball: at 50, 125, 250 and 350 it triggers banners 6, 5, 8 and 7. stageMsg is the banner title text that gets drawn. stageImages holds pairs of text ids, not images. I am choosing bannerShown, setBannersShown, carryTicks, bannerTitle and bannerTexts because they describe behaviour.

This is a pure rename. MatchCanvas serializes one byte per flag in a loop over the array length, so the save layout does not change. Still, every use has to move together, including the serialize and load loops and the tests in MenuScreenTest, SeasonTest and MatchTest. The round-trip test in MatchCanvasTest should keep pinning that bannerShown[15] survives serializeGame, persistSave and loadGame.